The unknown-term-unit warning in DispatchingCallback reads the app-wide log handler from a holder that is not the one the application installs its handler into at startup. That warning can therefore fail to reach the app's log sink. Both sides should use one shared holder.

Right now DispatchingCallback imports LogHolder from the `logging` package and reads its `logger` field. When the Platform API data has a term unit it doesn't recognise, the code builds a message and fetches that handler. If the handler is non-null, it writes to logcat through Log.w and forwards to the delegate held by the handler. The application class, though, imports LogHolder from `logsink`. So the handler it deals with at startup probably lives on a different class from the one this callback reads. The callback would then always see null, and the warning would quietly go nowhere.

I'm pointing both sides at a single `app.logging.LogHolder`, which has a volatile `handler` field. I'll switch this import, change the field to `handler`, and leave the null check in place. The class's own comment says code running before startup, or in a process where startup never runs, finds null. Any other readers of the old holders probably need the same change. A test should install a handler and check that an unknown term unit reaches its delegate. It should also check that with the handler null, nothing fails and the term still comes back null.